The calendar sync is only right for users two hours ahead of UTC. Dates read from the server are shifted by the device zone's offset, but dates sent back are always moved two hours earlier. Anywhere else, an event created on the phone reaches the server at the wrong time, and deletions stop matching. A daily meeting with an end date also gets one occurrence too many when its last step lands exactly on the bound. A refused login crashes the run instead of posting the error notification. Fix these, and make the calendar tests catch them.

Right now CalendarSyncTest pins the default zone to Etc/GMT-2. That is UTC+2 with no daylight saving, the one zone where the bug cannot show. The read side, getServerDate, adds the zone's offset. The write side in verifAddServer takes a fixed 60*60*1000*2 off the begin and the end. compareForDeleteServer rebuilds the server form of a local begin with the same fixed two hours. At +2 both directions agree, so the tests pass no matter which rule is used. In every other zone, a local event is pushed at the wrong hour and old events no longer match their server rows.

The fix on the service side is to subtract TimeZone.getDefault().getOffset(...) for the instant being converted, the reverse of the read. I use the offset at that instant, not the raw offset, so daylight saving is handled per date. I considered swapping the constant for another fixed number. It would just move the bug to a different zone. The three places that shift must stay in step, because a mismatch breaks the delete comparison even when pushes look right. So the send of begin, the send of end (date_deadline for crm.meeting) and compareForDeleteServer all change together.

The test moves to Etc/GMT-1, again with no daylight saving so the expectations are fixed. At +1 the old code would subtract two hours where the read adds one, so a round trip drifts. All expected device times drop by an hour. The kickoff moves to 09:00, the standups to 08:00 and the budget review to 13:00. The Dentist event the user adds moves to 14:00–15:00, so its server time follows the new offset. The class comment has to say the general rule and give the +1 example.

I also want the recurrence expansion covered. The daily branch counts occurrences in a do/while on nbEvent against nbJoursEcart+2. After the loop there is an extra increment whenever nbEvent lands exactly on that bound, which adds an occurrence that should not exist. I drop that increment. I give firstRunCreatesTheCalendarAndImportsTheUsersMeetings a "Sprint review": daily, end_type end_date, from 2026-12-21 09:00 server time until 2026-12-23, interval 1. It should appear exactly on the 21st, 22nd and 23rd at 10:00 device time, in date order among the standups. I expect its span probably hits the exact-landing case, and a fourth entry would fail the list comparison.

For deletions, I insert a local copy of the Project kickoff at the same time, beside the imported one. This happens after the run from which imported events are known locally. The test then unlinks meeting 1 on the server and deletes Budget review locally. The expectation stays strict: only the three standups remain on the device, and the server keeps only the standup at 07:00 and Demo lunch. That shows the shifted comparison now matches with the zone offset, and that a duplicate does not bring the deleted kickoff back to the server.

Last, a refused login answers false where the login code expects an id, which raises ClassCastException. I catch it next to the XMLRPC errors, so connection stays null and the run ends with only the error notification. The unreachable-server test grows into unreachableServerOrRefusedLoginPostsTheErrorNotification. It cancels all notifications, stores settings with the real server port and a wrong password, syncs again, and checks that notification 42 appears.